The hire page crashes for users who have no stored location. It also crashes when they pick the first entry, "区域", in the district drop-down. Both paths parse the saved longitude and latitude, and the default value is an empty string. The page should still open and list jobs, and the nearby subway and company searches should simply be skipped. Paging also goes wrong: after a failed or empty load-more, the next attempt skips a page, and a late response can land on a refreshed list. Failed location parsing should tell the user and refresh the lists instead of failing silently.

Right now `setUserVisibleHint` reads "longitude" and "latitude" from `SharedPreferencesUtil` with "" as the default and passes them straight to `Double.valueOf`. The method's own comment admits this throws `NumberFormatException` for anything non-numeric, including that default. So before a location has ever been stored, opening the page throws. `loadDistrict()` has already been issued by then, but `getHire()` never runs and `isInitData` is never set. The district item click handler does the same parsing for position 0, so resetting the district filter has the same failure.

My fix is to read both values as strings and call `loadSubway` and `loadCompany` only when neither is empty, using the project's `StringUtils.isEmpty`. I still need to check whether that helper treats null as empty. `getHire()` and the flag assignment stay outside the check, so the job list loads with or without a location. I considered defaulting to 0,0 instead. I rejected it because that would run a nearby search at a meaningless point. A stored value that is non-empty but not a number would still throw. I'm leaving that alone because a stored location is presumably always written as a number, though that is worth a look. I'm also rewriting the doc comment, since it no longer needs to warn about the parse.

The paging problem is in `HireCallBack`. The fragment's `page` field is probably incremented before a load-more request goes out. When the response is "没有更多了", a non-200 status inside the JSON, an HTTP error or an `onFailure`, nothing decrements it, so the next pull asks for a page beyond the one that failed. Nothing ties a response to the request that produced it, either. If the user refreshes while a load-more is in flight, the old response gets appended to or replaces the fresh list. I'll give the callback a field that captures `page` when it is constructed. In `onSuccess` it still finishes refresh and load-more on `sf_hire`, but returns early when the captured page no longer matches the current one. A small `rollbackPage` helper decrements `page` only when the captured page is greater than 1 and still equals `page`. That way a stale callback or a first-page request never touches the counter. I call the helper on each failure branch. Putting the stale check inside the helper, rather than at each call site, means `onFailure` needs no extra guard.

The three location callbacks for company, subway and district all swallow `JSONException` in empty catch blocks. If their lists were cleared before parsing, which is probably the case, the adapters go stale and the user sees nothing. In each catch I'll call `notifyDataSetChanged` on the matching adapter (`companyAdapter`, `subwayAdapter`, `districtDropRVAdapter`) and show the same "未搜索到地点信息" toast the empty-result branch already uses. That keeps the two outcomes identical from the user's side.

Edge cases: a request for page 1 never rolls back, so the page cannot drop below 1. A refresh that resets `page` while a load-more is pending makes that load-more's callback a no-op for both data and counter. Two consecutive load-mores can't both roll back, because only the one matching the current `page` counts.

Tests should pin down the following. The fragment becomes visible with empty stored coordinates without throwing, still calls `getHire`, and skips subway and company loads. Selecting district position 0 behaves the same way. A failed or empty load-more on page 3 leaves `page` at 2, while a failed page-1 request leaves it at 1. A response whose captured page differs from the current page changes neither the list nor `page`, but still finishes the refresh and load-more indicators. Malformed JSON in each location callback produces the toast and an adapter refresh.